Compiled holders create their composable lambdas with `new i0.l(key, block, tracked)`. Today `i0.l` is only a type alias for the `ComposableLambda` interface, so nothing can be constructed and those call sites fail. `i0.l` needs to be a real, constructible class that behaves like a normal composable lambda.

Right now `l` in package `i0` is a typealias for `ComposableLambda`. An alias of an interface gives no constructor, so the compiled holders that instantiate `i0.l` with key, block and tracked cannot link. The real implementation, ComposableLambdaImpl, is internal, and its constructor takes the arguments as key, tracked, block, not in the order the holders pass them. I can't call it directly or give it an alias that matches.

The approach is to make `l` a small class with the constructor `(key: Int, block: Any, tracked: Boolean)`. It implements `ComposableLambda` by delegating to `composableLambdaInstance(key, tracked, block)`, which is public. That reorders the arguments for me, and every invoke overload, along with recomposition tracking, goes to the real instance. `block` stays typed `Any`, the same as the public factory takes it, so it probably needs no cast. A test should build `l(key, block, true)`, invoke it through a composer, and check that it runs the block and recomposes when `block` is replaced.